The order JSON utility compares order subtypes against bare string literals such as "41", "20" and "21" in several places. Examples are the rule that hides discount and free amounts on unpaid in-store orders, and the check for which subtypes read autoCheckOrderFlag. These codes are hard to read and easy to mistype. They also drift from how the rest of the codebase names them. Every subtype comparison in this class should refer to a shared, named definition of the subtype codes, and behaviour must stay exactly the same.

OrderJsonUtil compares orderSubtype against literal strings in three places. Twice it checks "41". When isAlreadyPaid is 0 and the subtype is 41, it zeroes discountAmount and freeAmount. One of those branches is gated on pDs containing "addmsg", and the other also needs isOfflinePay to not be "1". In the third place, only subtypes "20" and "21" parse orderParamsJson to read autoCheckOrderFlag. Nothing here is broken. The problem is that a reader has to know that 41 means in-store and that 20 and 21 mean takeout delivery and pickup. The same magic values are also being pulled into named constants across the util package, for example the payway codes and the service-feature subtypes.

I will reference the subtype constants on the shared OrderConstants class. I won't borrow OrderParamConstants, because that set belongs to the order-param/service-features area, while this class works on order messages. I keep the call shape CONSTANT.equals(orderSubtype) so a null orderSubtype still evaluates to false instead of throwing. The other literals, such as "1" for isOfflinePay and the status keys, are out of scope here.

The real risk is a wrong value behind a constant name. ORDER_SUBTYPE_INSTORE must be "41", ORDER_SUBTYPE_TAKEOUT_DELIVERY must be "20", and ORDER_SUBTYPE_TAKEOUT_PICKUP must be "21", and I still need to confirm those on OrderConstants. A test should pin down three things. An unpaid subtype-41 order gets "0" for both amounts, and a paid one does not. Subtypes 20 and 21 pick up autoCheckOrderFlag from orderParamsJson, and other subtypes ignore it. A null subtype does not throw.